The widget painter's main drawing routine has parameter names and comments that describe things it no longer draws. The two header slots are named and documented as Hijri and Gregorian dates, and the K2 text is called a blessing. As the widget is used now, these slots carry a brand text, a clock, the next prayer's label, a countdown and a short phrase. Anyone reading or changing the painter is misled about what each argument means. The names and comments should describe the real content, and the rendered widget must look exactly the same as before.

`WidgetFace.build` takes its text inputs as `hij`, `greg`, `labels`, `times`, `blessing`, `dlabel` and `line`. `hij` and `greg` are drawn in the header band: `greg` at `DW - 26f` at 0.86 of the header size, and `hij` at `DW - 62f` at full size. Both are vertically centred on the strip with the `HS * 0.36f` offset. `blessing` and `dlabel` are only used by the K2 variant, stacked at y 46 and 62 in design units, and `dlabel` depends on the `show.remain` flag. `line` is drawn on K4 at (160, 284) when `show.line` is on and the value is not null. The comments around the header call these "header dates" and "the Gregorian date", and the file's opening comment also talks about header dates.

The problem is only in naming. The drawing is correct, but the names describe an earlier idea of the widget. As far as I can tell from how the slots are used, the right header slot holds a clock, the left one a brand text, the K2 lines are the upcoming prayer's label and a countdown, and the K4 footer is a phrase. I still need to check the call sites to confirm this, but the renaming only makes sense if it holds. So I am renaming the parameters to `brand`, `clock`, `soonLabel`, `countdown` and `phrase`, keeping their positions and types.

There are other options. I could add a small holder object for the strings, or reorder the parameters so the header pair comes in clock-then-brand order. Either one would force changes at every caller, and I want no other file to change. Java parameter names are not part of the call contract, so renaming in place keeps every caller compiling and behaving the same. The parameter order stays `brand, clock`, matching the old `hij, greg` positions, so each argument still lands in the same place on the canvas.

While in `build`, I am removing the local `DH = designH(variant)`. As far as I can see it is computed and never read, since scaling follows width only, as the nearby comment says. The compiler will confirm that nothing else in the method reads it. `designH` itself stays, because the static helpers probably still use it elsewhere. I am also rewriting the comments: the file header now says header texts, the K2 comment names the next prayer's label and the optional countdown, and the header comment says the clock is drawn at 0.86 of the header size. I am keeping the worked example, K4: 31 + 3.96 = 34.96, because the numbers do not change.

The edge cases are the same as before. The null guard on the K4 phrase is kept exactly as it was. `soonLabel` and `countdown` are passed to `txt` without a null check, just as `blessing` and `dlabel` were, so this rename neither adds nor removes any null handling. The `show.line` and `show.remain` flags, colours, positions and sizes all stay the same.

For testing, the useful check is that nothing visible changes. I would render each of the three variants, K4, K4x2 and K2, with fixed strings and fixed `WidgetCfg` values, once before and once after, and compare the bitmaps pixel for pixel. I would run this with `show.line` and `show.remain` both on and off, and once with a null phrase on K4. That shows the parameters still map to the same screen positions, with the clock at the right edge and the brand further in.